When a forum topic is posted with a title but no body, the topic list can show stale text. The new topic heads the list, but its row keeps the content preview of whichever topic that recycled row showed before, for example "大家的作业都提交了吗？". An empty topic should show an empty preview, so readers are not misled about what was posted.

In AdapterTopic's bind step, tvContent is set only in the branch that has content. That branch runs the content through Html.fromHtml, trims it and replaces "\uFFFC" with "【图片】". When a TopicBean has no content, nothing touches tvContent. Because BaseQuickAdapter reuses view holders, a recycled row keeps the previous topic's preview. After a TOPICBEAN_CHANGE reload, the new title-only topic lands at the top and shows the old topic's text. The fix is to clear tvContent in an else branch. Hiding the view is another option, but that would need every other path to make it visible again, so clearing the text is the smaller and more predictable change.

ForumDetailTest currently fills the RichEditor with HTML and asserts posted.content, which hides this case. I'll drop the editor input, the content assertion and the RichEditor import, and post with only a title. The test should still check the success toast, the title and bbsId 2. Once the first row of the irc list shows "第二次作业的提问", it should assert that the row no longer contains topic 3's content "大家的作业都提交了吗？". That pins down the stale-preview bug.